The alias property panel, like several other admin panels, identifies directory attributes by bare numbers such as 50140, 50077 and 58004. These numbers are repeated separately in many files with nothing to say what they mean, so a typo or mismatch would go unnoticed. Each attribute ID should have one shared, named definition that every panel refers to, with no change in behaviour.

In GWAliasPanel, six private static final Strings (GW_TYPE, GWA_ADDRESS, DN, DOM_NAME, HOST_NAME, OBJ_NAME) are built with String.valueOf on integer literals. The class comment says the first two are read from each alias set and the rest from the object itself. The same literals appear in GWGatewayAliasPanel, UserMoveUtility, GWUserID, GWPOMembershipPanel, AliasDlg and GWLibRightsPanel. They are kept in sync only by hand.

I'll point all of them at named constants in FDocConst in the directory package. Those constants must carry the same integer values that the literals do today. I'm keeping the local String fields and their String.valueOf wrapping, not inlining the constants. The surrounding code passes these strings to getAttrValue and to search filters, and AliasDlg parses GW_TYPE back to an Integer. So the string form must stay a plain integer literal. Keeping the fields also limits the change to the declarations. AliasDlg's inline String.valueOf(50168) becomes a named constant as well. A test should check that each FDocConst value equals its old literal, for example that String.valueOf(FDocConst.ATTR_GW_TYPE) is "50140" and ATTR_DN gives "58004".